Printing has three problems. When the print action prints several partners' pages in a row, each print job carries the same name as the one before it, so in the print queue one partner's sheets look like the previous partner's. A table whose page was opened and then left prints with no column header, because its header is gone by the time the page is printed. And the page's orientation setting uses its own private code, which is easy to mix up with Java's. Jobs should be told apart, headers should always print, and orientation should use PageFormat's own values, with portrait as the default.

Today the print call names the job after the header, or the page title when there is none, so consecutive jobs for different partners can share a name. I'll append a running count kept in a static on CHPrint. Each job then gets a distinct name without the callers having to supply anything. The count never resets. That is fine, because it only needs to be unique, not meaningful.

Orientation is stored in orientacao, where 0 means portrait and anything else means landscape. PageFormat uses the opposite values: LANDSCAPE is 0 and PORTRAIT is 1. Writing PageFormat.LANDSCAPE into orientacao would therefore produce portrait. I'll make the field hold PageFormat values directly, default it to PageFormat.PORTRAIT, and pass it straight to setOrientation. The catch is that any caller that sets orientacao to 1 to mean landscape now gets portrait. A caller that sets it to 0 for portrait now gets landscape. I'll search the project for every assignment to orientacao and switch each one to the PageFormat constant it means. The class comment has to say the new convention too.

For the header, arrumar only restores a table's header when the scroll pane has no column header at all. A JTable installs its header in the scroll pane on addNotify. When the page is hidden, removeNotify takes the header out, but the column header viewport probably stays with a null view. The existing null check then skips it, and the sheet prints headerless. I'll also restore the header when getColumnHeader() exists but its view is null. The test should select a page holding such a table, such as CurricInt_N3, then switch to another page, print the calendarização page, and assert that the scroll pane's column header view is the table's own header again.